In the old account tests, two tests copy the same steps to stand in for the camera app. The avatar upload from the personal edit screen does it, and so does the head image on the registration detail screen. Each one takes the camera intent the screen started for a result, writes a small JPEG to the output URI, and delivers a RESULT_OK. The copies can drift apart, and they bury what each test is checking. I want the shared camera answer written once and both tests to use it, with their behaviour and assertions unchanged.

At present both camera tests do the same thing after clicking poco_photo_from_camera in the latest popup window. Each takes the intent from shadowOf(screen).getNextStartedActivityForResult() and reads the MediaStore.EXTRA_OUTPUT Uri from it. It opens a FileOutputStream on that Uri's path and writes an 8 by 8 ARGB_8888 bitmap compressed as JPEG at quality 90. Then it calls receiveResult with Activity.RESULT_OK and null data. The only difference between the two copies is whether the activity is called edit or detail. What follows the answer differs. The avatar test waits for the "头像上传成功" toast. The detail test idles the main looper and checks that the popup shows "头像".

I will pull the block into a private static helper in the test class. It takes an Activity and does exactly those steps, then both call sites use it. The helper's signature needs throws Exception because the try-with-resources FileOutputStream can throw. That means the calling tests must already declare a compatible throws clause. They probably do, since the inline code already opened the stream, but I'll check before building. I considered a shared test utility class for other suites to use. The follow-list lookup in OlderMainScreenTest is being folded into a local helper in the same way, so keeping this one local to the class fits that pattern. I also need only the Activity, not a concrete type, because shadowOf on an Activity gives everything the helper uses.

On edge cases, the helper keeps the same assumptions as the inline code. The next activity started for a result must be the camera, and EXTRA_OUTPUT must be a file Uri with a writable path. If either fails, the test fails in the same way as before: a null intent or Uri throws a NullPointerException. I keep the fully qualified names for android.net.Uri, Bitmap and MediaStore as they were, so no new imports are needed. Intent and Activity are already in use in the file, so they are presumably imported. I put a short doc comment on the helper saying it answers as the camera app would.

Nothing outside this test class has to change. The tests themselves are what pin this down. After the refactor, both camera tests should still pass, and their assertions are unchanged. The avatar test still asserts the toast and that the user's "avatar" entry in Store is non-empty. The detail test still asserts the "头像" popup. Running the class both before and after the refactor confirms that the helper keeps the old behaviour.